When the game activity starts, it only creates the Google Play social agent and then the main window. The Facebook agent, analytics tracking and Play in-app purchasing are never created, so the game cannot use them. All three should be ready as soon as the activity is created.

Right now onCreate in MainEntity builds mSocialGP from the activity and savedInstanceState, then builds mWindow and hooks up the touch events. Nothing ever sets mSocialFB, mAnalytics or mMarket. Any later code that calls them would find null, and the lifecycle analytics events would never be sent. I'll construct them beside mSocialGP and before mWindow, so they already exist when the window comes up. SocialAgentFB mirrors the GP agent and takes the saved state. Analytics only needs the activity. IabHelper holds the application context. Its startSetup binds the Play billing service and reports back asynchronously, and the helper rejects operations until setup succeeds. For now I'll just log the response code under the "pioneers" tag and not gate anything on it.

A test should launch the activity and assert that mSocialGP, mSocialFB, mMarket and mAnalytics are all non-null, and that the content view is MainWindow. It should also check that the analytics log records the start, resume, pause, stop, destroy and activity-result events.